In the Планирование tab's strategy archive, a launched program's task cannot be followed to its execution report. After a program is published and an executor sends a report on one of its tasks, opening the current strategy in the archive and selecting that program should let the user press "ПЕРЕЙТИ К ОТЧЁТУ ОБ ИСПОЛНЕНИИ" and see the report: its message text and the task's goal. Today this path does not work. Managers rely on the archive to check what was done under each program, so the report has to be reachable from there.

The archive viewer gets its strategies through the controller's getStrategies call. The objectives inside each strategy are built from ObjectiveStrategyDto by StrategyMapperImpl. That DTO carries id, deadline, level, status, description and goal, but it has no program task type. So the view models the archive works with have no type at all. The archive probably uses the type to decide whether a child objective is a task that can have a report, and to offer the "ПЕРЕЙТИ К ОТЧЁТУ ОБ ИСПОЛНЕНИИ" button for it. With the type always empty, that decision cannot come out right. I still need to look at exactly where the archive reads the type.

The fix starts at the data. I'll add a serialized "type" field of ProgramTaskType to ObjectiveStrategyDto, with a getter and setter, and copy it in the strategy mapper next to status. I could instead infer "task" in the viewer from the objective's depth or level. That guesses at what the server already says outright, and it would break if programs ever nest differently. I also need to confirm the server actually sends "type" for these objectives.

Once the button works, the report viewer opens, and its attachment list becomes a second problem. ReportViewer sets the attachments to null before assigning each new list. Otherwise a list equal to the previous one would not count as a change, and the items would not be redrawn. AttachmentList.updateItems currently loops over its items without a null check, so the null step would throw. It has to clear the container and return early on null. There may be other places that hand a list to AttachmentList, so I should check whether any of them rely on the old behaviour.

The test should drive the real flow end to end. It saves and publishes a program with one task, then posts a report on that task as another user through the hub. Next it loads the strategies the way Планирование does and finds the StrategyArchiveViewer in the scene. It waits until the active strategy contains the program with its single child, selects that strategy and that program, and fires the visible report button. Finally it asserts that the selected report's first message is "Остатки сверены" and that its objective's goal is "Сверить остатки". Those two checks pin down both the report content and its link back to the right task.